The client UI tests leave behind preference nodes and temp settings folders. A node made directly under the user root is left in place whenever an assertion fails before the test's own cleanup, and the ToolsClient cleanup is easy to forget. Each test's stored state should stay inside that run's own settings, and all of it should be cleaned up automatically however the test ends.

Right now PreloadAtLoginTest makes its session node at "/eetrader-test-preload-" plus nanoTime directly under Preferences.userRoot(). It removes the node only as the last statement of the test, so any failed assertion leaves the node behind. SelectorToolTest does the same thing. The client's own prefs root and app dir get cleaned only through ToolsClient.stop, which has to walk and load every node. Once settings are made through ClientDriver.ownSettings, a shutdown hook removes the test's prefs root when the JVM ends, so everything under that root goes away with it.

So I'll take the node from Config.getUserNode().node("preloadTest"). That puts it under the test's own root, and the per-test removeNode call can go. One thing to check is that Config.getUserNode resolves against the prefsRoot property set by ownSettings; I believe it does, since `new ToolsClient(0)` runs first and starts the client that way. The test still pins one wait dialog that is no longer showing.